Closing the cash register in FecharCaixaFluxo no longer fits the reworked AppViewModel. It builds the closing summary with old field names and queues the report through a standalone print-queue helper that bypasses the view model's print coordination. The register close should keep recording the summary and queuing the report, but through the current summary fields and the shared, serialized print path.

FecharCaixaFluxo builds a ResumoFechamento from the closed Turno and fills responsavel, quantidadeComandas, fundoDeTroco and contado. The summary type probably now uses funcionario, comandas, fundoTroco and dinheiroContado, so the construction has to follow those names. Its values keep their sources: funcionario.nome, quantidade, turno.fundoTrocoCentavos and dinheiroContado. turnoId, abertoEm, fechadoEm with its System.currentTimeMillis() fallback, totais and diferenca stay as they are. The report bytes then go to a top-level enfileirarImpressao(vm.repo, ...) imported from dados. That import goes away, and I call the repository's own enfileirarImpressao inside vm.comTravaDeImpressao. That way this print job passes through the same lock as the view model's other print jobs.

I could call vm.repo.enfileirarImpressao directly without the lock. But then a register close could interleave with another print job being queued at the same moment, and the lock is there to serialize those jobs. The early-return branch that only says "Caixa fechado e registrado." is unchanged, and so are vm.fila.cutucar() and the final notice. I still need to check that comTravaDeImpressao is reachable from here and that ResumoFechamento's new field names match. A test should close a shift and check two things. First, _ultimoFechamento carries the counted cash, fundo de troco and number of comandas in the right fields. Second, exactly one job titled "Fechamento · <nome>" reaches the repository's queue for destinoCaixa.